The PAY_RESULT event payload is built by hand. When the data contains quotes, backslashes or control characters, or when there is no data at all, the JSON is broken or the null comes through as the text "null". ActionScript needs a payload that always parses and a real null when data is missing.

Right now the payment callback logs res and data, then builds the PAY_RESULT string by concatenation. It wraps data in literal quotes and escapes nothing. Any `"` or `\` or newline in data produces invalid JSON. A null data turns into the quoted string "null", so the listener can't tell it apart from a real string with that value. I could hand-escape data or build the whole object with a JSON library. Since res is a number and the shape is fixed, the smallest fix is to keep the outer template and just serialize data with fastjson's JSON.toJSONString. That escapes it and puts out a bare null when data is null. The dependency probably needs checking in the build.

A test should cover three cases. Res 1 with "ok" gives {"r":1,"d":"ok"}. Null data gives {"r":1,"d":null}. Data containing quotes and backslashes gives a payload that parses and keeps data intact. The comment needs updating to match. Nothing is dispatched when extensionContext is null. In another file, dispose now clears extensionContext when it points at the disposed context, so that guard also covers a disposed context.